When a product's wishlist icon is tapped, the app decides whether the product is already in the wishlist by object equality on ProductModel. That can miss a product that is already saved, so it gets added twice or is not removed. The check should match wishlist entries by product id.

Right now the listener casts the tapped view's Integer tag into the activity's `selectedPosition` and looks up that product in `products`. It then calls `wishlist.indexOf(p)`, which depends on `ProductModel.equals`. If a wishlist entry is a separate instance holding the same product, and equals doesn't compare ids, indexOf returns -1. The code then treats a saved product as new. I'll send the lookup through `apiClient.getWishlistIndex(p)`, which matches on product id, rather than override `equals`. Changing `equals` would quietly affect every collection that holds ProductModel.

The activity field is being renamed to `selectedGroupPosition`, so I update both the write and the read here. Any other users of the old name still need a look. The -1 "not in wishlist" convention has to hold for `getWishlistIndex`. A test should tap on a product whose equal-id copy is already wishlisted and check that the found index is not -1.